Our shared static helpers still depend on a few in-house wrappers for generic work: copying a list into a new ArrayList and substituting two placeholders in a localized string. The Kotlin standard library already does both, and the same copy helper is used elsewhere too. There is also a leftover option-lookup helper that pulls in three extra imports. Use the standard library directly and drop the dead helper, so there is less local code to maintain.

At present copyToList builds an empty ArrayList and fills it through CollectionUtils.copyInto. setFormattedText fetches the text for a StringKey from TextManager.Companion and passes it through StringReplacer.replace with two replacement strings. Its textManager argument is not read, and I am leaving that as it is. findOption asks a ConfigSource for OptionKeys.OPTION with a null default. It is the only reason OptionKeys, OptionGroup and ConfigSource are imported here.

Kotlin's CollectionsKt.toCollection adds a source's elements into a given destination, which is all copyToList needs, so the empty-list-then-fill shape stays. For the text I call StringsKt.replace with ignoreCase set to false, so matching stays case-sensitive. I still need to check that StringReplacer.replace also replaced every occurrence, and how it handled empty or null input. If it behaved differently, the output could change. I could keep the wrappers as thin forwarders, but that keeps a layer that adds nothing. Before deleting findOption I need to search the whole project for callers.

Other classes use the same copyInto helper, including a tab listener and ToastUtil, so they move to CollectionsKt.toCollection in the same pass. That way the old collections import is gone everywhere. Tests should check that copyToList returns a new list with the same elements in the same order, including for an empty input. They should also check that setFormattedText fills both placeholders and keeps text whose case differs from the search string.